SplashDataListener implements the networking callback through an unclear interface, q.b_2, and a method named a. It takes an untyped Object and casts it to JSONObject outside the try. It should implement the library's standard, typed response listener for JSON objects, so the callback is readable and the wrong payload type is caught at compile time.

Right now SplashDataListener implements q.b_2 and overrides a(Object response). The first thing it does is cast response to JSONObject. That cast sits outside the try, so a payload of any other type throws before the JSONException handling can help, and nothing at compile time stops the listener from being attached to a request that yields a String. I will implement Response.Listener<JSONObject> and override onResponse(JSONObject jsonObject). That way the request type and the listener type have to agree, and the cast goes away. The body from the Log.d of jsonObject onward stays as it is. I am not adding a runtime instanceof guard, because the typed interface makes that guard pointless.

This matches the related work I am doing on other listeners. MoreAppDataListener becomes Response.Listener<String>, and the Retrofit callbacks move to Callback/onResponse/onFailure. The place that builds the splash request and passes in this listener probably needs a look, to confirm it is a JSON-object request that accepts a Response.Listener<JSONObject>. A test should deliver a JSONObject to onResponse and check that SplashActivity gets the same parsed result as before.